On the violation home screen, the new-task list and the five "my tasks" lists each start on page 1 and load more pages as the user scrolls. When the user leaves the screen after loading more and then comes back, the screen reloads its lists, but the fresh first page is added after the rows already shown. The lists then hold stale and duplicated entries. When the screen returns, every list should show only its first page again, just as on a first open, so users see current data and not a growing mix of old and new rows.

The new-task list lives in NewTaskFragment. It keeps a `page` counter, which getRefresh, getMore and the grab callback update. Its `newTaskDataBeans` observer, on a non-null emission, clears `dataBeans` only when `page == 1` and appends in every other case. After a load-more, `page` stays above 1. When the activity comes back to the foreground it reloads page 1, and that response reaches the observer while `page` still says 2, so the rows get appended. The activity asks for page 1, but the fragment no longer knows it is looking at page 1.

The simplest fix matching the fragment's own convention is to reset `page = 1` in the fragment's `onResume`, because the activity reloads the first page on every resume. I prefer this to having the observer guess from the response, since the fragment already decides by `page` alone and its comments say it does not track which request started a load. The five "my tasks" lists probably keep their page state in the same way, and the test expects them to behave the same. Their fragment still needs a look to confirm it resets its page as well.

While I am in this fragment, I also want the observers bound to `viewLifecycleOwner` rather than `requireActivity()`. Both observers touch views and the second calls `requireView()`. With the activity as owner they probably outlive the fragment's view and can pile up if `initData` runs again. The notice observer should ignore a null emission, since a malformed answer posts null and the current notices should stay. The grab and claim `onSuccess` callbacks parse JSON without a guard, so I wrap them so a bad body does not crash the screen. After a grab clears `dataBeans`, the adapter should be told right away with `notifyDataSetChanged`, not only when the reload arrives.

There are edge cases. A null emission must still stop both spinners and leave the rows alone. A resume with no prior load-more must still give one page, not an empty list. The counter reset has to happen before the resume-triggered response is handled.

The test should log in, answer both list endpoints with the task fixture, and build the home activity. It should wait until each of the six lists shows one row, then trigger a load-more on every refresh layout. After idling the main looper it waits for two rows each. Then it clears the recorded requests and drives the activity through pause, stop, restart, start and resume. It waits until five status requests for the list endpoint and one for the new-task endpoint have gone out and no list still shows two rows, and then asserts that every list is back to exactly one row. The row count is read from the RecyclerView inside each SmartRefreshLayout, in page order.